Reading trimmed text from input fields goes through an unclear helper, `w0_2.h`, in `androidx.fragment.app`. That makes call sites like the keyword read in `TalkListFragment2` hard to follow. The app should read and trim the text directly and stop depending on that helper for something this simple.

In `TalkListFragment2`, the reload sets `page` to 0 and `firstValue` to empty. It takes `keyword` from `w0_2.h(TalkListFragment.keywordEdit)`. Every other call site uses that helper the same way, and the caller treats the result as the field's trimmed text. So I read it as `getText().toString().trim()`. That is probably the case, but I still need to look at the helper's body to confirm it adds nothing else, such as a null check. I'm writing the expression inline rather than wrapping it in a new named utility. It is one short, standard chain, and a wrapper would just be another indirection to look up.

The import of `w0_2` is then unused here and should go. The same swap applies to `TalkThumbFragment`, `TalkListFragment.selectFilter`, the submit and report listeners, `sendMessage` in `C1hat2Ac`, and the profile nickname. Once nothing else uses the helper, it can be looked at for removal. A test should check that a keyword with leading and trailing spaces still comes out trimmed, so that " ab " is searched as "ab". It should also check that an empty field yields an empty keyword.